The Robolectric test classes each carry their own copies of the same small chores. They advance the main looper by hand, read a view's text through a cast, flip network connectivity and hold shared credentials. These copies differ slightly from class to class, which clutters the tests and makes them harder to read. I want these chores available once to every test that extends the shared server test base, so individual tests read as plain steps.

In the question test, each scenario calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It then reads the alert dialog's TextView by casting the result of findViewById and calling getText().toString(). NightRosterTest has its own text(View, int) helper, and VenuesTest has a private text(Dialog, int). Both of those classes also set connectivity by hand. The STAFF credentials live in NightRosterTest only. I'm moving idle(), idle(Duration), setOnline, sessionKey, STAFF and the text helpers into ServerTest, and await then loops on idle(). That puts one definition in the base class instead of another private copy per class. The question test then drops its Looper import and uses idle(Duration.ofSeconds(29)) and idle(Duration.ofSeconds(31)).

Since dialogs and views both need reading, text probably needs an overload for Dialog and one for View. The getLatestAlertDialog() call has to resolve to the right one. The durations of 29 and 31 seconds stay the same, so the tests still check both sides of the question timeout. The behaviour should be unchanged. The suites passing as before is the proof, and no new assertions are needed. Other test classes that still use their own copies probably need a look.